The Compose lambdas in the UI layer return the Kotlin unit value through an alias, t3.n_2.a, rather than the standard kotlin.Unit.INSTANCE. The alias's name gives no clue what it holds, so a reader has to look it up to see that a branch simply returns Unit. It also ties every lambda to that indirection instead of the standard library. The wanted outcome is that every such return and local "unit" variable refers to kotlin.Unit.INSTANCE directly, across this sheet content class and its peers, with no change in behaviour.

In this sheet content class, the f method switches on a variant. Every branch ends by returning t3.n_2.a. That covers the early exit taken when (intValue & 0x11) == 0x10 and composer.B() holds, where composer.P() skips the content. It also covers the normal end after composer.p(true). variantBody stores the same value in a local typed as kotlin.Unit, and its comment says both variants return that value. Since that local is typed kotlin.Unit, t3.n_2.a is probably just the Unit singleton under an unclear name. Referencing kotlin.Unit.INSTANCE directly says what is meant.

I am changing only the returned expression and the initializer of the local in variantBody. The skip checks, the Y()/p(true) pairing, and the comment that no return may come between them all stay as they are, so the group balance in the composer is unaffected. I also do not want to reshape control flow, for example by merging the returns into one exit. That would risk the very ordering those comments protect. Mirroring the local-variable pattern already used in variantBody would also add noise for no gain.

The same substitution has to happen in every class that returns the alias. That includes the other F3.e_2, F3.a_2, F3.c_2 and F3.f implementers such as DialogHost, SiteCard, CallScreen and LaunchAction, and PendingEffectRunner. After that I still need to search for remaining uses of t3.n_2.a and check whether anything else relies on it. If nothing does, the alias could go later. For testing, since Unit is a singleton, a check that a composable lambda's invoke result is kotlin.Unit.INSTANCE on both the skip path and the full-render path pins the contract down. Existing UI tests should pass unchanged.